In FISEventHandler, checkDataAvailability cannot be stopped by interrupting its thread. An interrupt only cuts short one 500 ms sleep, and the loop keeps polling until the stand cache is loaded. The interrupt is logged and then lost. A thread that is being shut down or cancelled should stop waiting right away. Its interrupt status should stay set so that callers further up can see it.

checkDataAvailability returns at once when stand logic is disabled. Otherwise it loops, sleeping 500 ms between checks of DataCache.getInstance().isStandCacheDataLoaded(). When Thread.sleep throws InterruptedException, the catch block logs an error and falls through to the next check. Thread.sleep clears the thread's interrupt flag when it throws, so the thread keeps blocking and nothing after it can tell it was asked to stop. If the cache never loads, an executor shutdown can hang.

In the catch block I restore the flag with Thread.currentThread().interrupt() and return. I choose this over rethrowing because the method is private and void, and a checked exception would force every caller's signature to change. It also avoids a wrapping unchecked exception, which callers would probably not expect. The error log stays. Callers probably carry on as though the data were available, which needs a look. I also update the Javadoc, which currently says the loop keeps waiting. A test should interrupt the waiting thread while the cache reports not loaded. It should then assert that the method returns promptly and that the thread's interrupt flag is still set.